The chat module compiles against copies of third-party libraries kept under the app's own namespaces: Bolts, Volley, EventBus, greenDAO query classes, the support Fragment classes, NineOldAndroids and the Apache URIBuilder. It should use the standard upstream library packages, so the vendored copies no longer have to be maintained and kept in sync.

In this file, Continuation and Task are imported from com.torderio.android.core.bolts, and Response and VolleyError from com.torderio.android.core.volley. These are probably repackaged copies of Bolts and Volley. The calls use the same class names that the upstream libraries provide, so I expect only the import lines to change: bolts.Continuation, bolts.Task, com.android.volley.Response and com.android.volley.VolleyError. The app-specific imports such as TordeRioWS, JSONUtil, NetworkUtil and ConversationManager stay as they are. I am not adding type aliases or a compatibility shim, because a half-migrated codebase would mix two Task types, and those cannot be chained across each other.

This has to land across the whole module at once. The other continuation classes, the fragments (support Fragment, EventBus, nineoldandroids) and the DAO code (greenDAO LazyList and Query, Apache URIBuilder) all change with it. TordeRioWS callbacks probably expose Volley types in their signatures, so that still needs a look to confirm it now uses com.android.volley as well. Otherwise listeners here would fail to type-check. The build configuration also needs to declare these upstream dependencies. The main check is that everything compiles, and that a Bolts continuation chain and a Volley error callback still fire at runtime.